A paid "no ads" purchase is consumed at the store just like a hint pack. The store then stops reporting it as owned, and it can be bought again. Products meant to be permanent should stay owned at the store after purchase. Each purchase, permanent or consumable, should still be granted exactly once, including after a restart, with no repeated grants or toasts.

Right now BillingHelper makes no distinction between products. In onPurchaseFinished, any paid product goes to consume, and only after consuming is it posted to the listener. At setup, every id that helper.queryOwned returns is consumed as well. That fits hint packs, which have to be bought again and again. For no_ads it is wrong, because consuming it wipes out the ownership the store should keep. I plan to branch on whether the product is permanent, through BillingStore.isPermanent, and keep the rule in one place instead of hardcoding ids here. A paid permanent product is posted as PURCHASE directly and skips consume. At setup, an owned permanent product is left alone.

The setup case needs care. Posting a permanent product again there would repeat its grant and toast, and the grant is probably already recorded in the save. So I do nothing for it, and I update the class comment to say so. The test should buy no_ads and 5_hints, then restart. It should check that queryOwned still reports only no_ads, that hints rose by exactly five, that banners stay hidden, and that exactly two toasts were shown.